The adapter that lists homework and exercise files is named AttachFilesAdapter2. The name says nothing about what it does, and it is easy to confuse with other attach-file adapters. Give it a name that describes its role. Every view model and helper that uses it should keep working exactly as before.

AttachFilesAdapter2 is a RecyclerView adapter over a list of AttachFilesView. It takes a callback that receives the whole item when its file button is tapped, and a previewCallback that receives only the item's name. The "2" suffix carries no meaning, so readers of ExerciseDetailViewModel, MakeHomeworkViewModel and ReviewHomeworkViewModel cannot tell what the adapter is for. I am renaming the class to HomeworkFilesAdapter, since all its users are homework, exercise and review screens. This is a rename only. The constructor parameters, the inner AttachViewHolder and the callbacks stay as they are, so in ExerciseDetailViewModel the name-based preview lookup in documentsAdapter keeps its current behaviour.

I also need to update the class declaration and its RecyclerView.Adapter type argument, the imports in each view model, and the items extension property together with its doc comment. Any layout, binding or other reference to the old name still needs a search. A compile of the module is the real check. Existing tests of these view models should pass unchanged.